When someone sends a staff chat message and no online player can see staff chat, the message leaks into normal public chat. Staff chat messages should never reach public chat, whether or not any staff are online to receive them.

Right now the listener walks every online player. For each one that has Var.PERMISSION_SYSTEM_ADMIN, the see permission or the general staffchat permission, it cancels the event and sends the formatted layout with the first '@' stripped. The cancel only happens inside that permission branch, so it depends on finding at least one eligible recipient. If nobody online qualifies, nothing cancels the event. That can happen when the sender holds only the use permission and no other staff are on. The chat event then goes through and the raw message, leading '@' included, shows up for everyone.

The fix is to cancel once, right after reading the message and before the loop. That way the cancel no longer depends on who is online. The per-recipient sending and formatting stay as they are. Cancelling inside the loop was also redundant when there are several recipients. A test should send a staff chat message with no see-permitted players online and check that the event ends up cancelled. It should also confirm that eligible staff still get the formatted line.